The screen for editing a tobacco grower's record makes its requests to full server addresses typed straight into the activity. These cover the district list, the village-group list, address lookup and the grower update. The same addresses are also copied into other screens. Pointing the app at a different server, such as a test or staging deployment, means hunting down and editing every literal, and it is easy to miss one. I want this screen to reach the same endpoints through the app's single shared definition of server URLs. Changing the server in one place should then be enough.

Right now EditTobaccoGrowerActivity builds its OkHttpUtils requests from string literals that embed the full host and the jyycs path. queryPianquList and queryCunzuList use GETs with yzid and pqid. queryAddress uses a POST to queryAddress with a trailing question mark. The save path posts to jyycMAppPutData/updateYannong with the JSON params and the ID-card photo file. The project already has ApiInterface in the base package holding these endpoints. I'm making its baseurl overridable through the jyycs.baseurl system property, with the current address as the default, and deriving every endpoint from it. A literal in this activity would silently ignore that override, so the literals are the real problem.

I'm swapping each literal for the matching ApiInterface constant: queryPianquList, queryCunzuList, queryAddress and updateYannong. I'm also importing ApiInterface. I'm not moving the request building into a shared helper. The activities build their requests a little differently, and referencing constants keeps the change mechanical and low-risk. I need to check that the constants resolve to exactly the strings used today. queryAddress in ApiInterface keeps its trailing "?", and updateYannong keeps none, so the URLs stay byte-for-byte the same by default. queryPianquList and queryCunzuList don't appear in the portion of ApiInterface I'm editing here, so I still need to confirm they exist and carry the same paths as the current literals.

The same substitution goes into AddTobaccoGrowerActivity, MainActivity, BinghaiDetailActivity and LandInfoActivity, and I should grep for any remaining hardcoded host. A test should pin two things. By default each constant equals the current URL, including the "?" quirks. With jyycs.baseurl set before ApiInterface loads, the endpoints pick up the new base. The static initialisation order means the property has to be set before the class is first touched.